Querying a single chat message by its item URI gives wrong results when the caller also passes a selection with its own arguments. The row-id placeholder and the caller's placeholders are bound to the wrong values. Item queries should match the requested row and honour the caller's filter.

In the item-URI branch I call qBuilder.appendWhere("_id=?"). The query builder places that clause ahead of the caller's selection, so the "_id=?" placeholder is the first one in the final SQL. But the code builds selectionArgs by appending the last path segment after the caller's arguments. With no caller arguments this happens to work. With any caller arguments the id lands on the caller's last placeholder and the caller's first value lands on _id, so the query returns the wrong rows or none. The comment above the branch even says the id goes "after" the caller arguments, which matches this wrong order.

The fix is to build the id array first and pass it as the leading array to DatabaseUtilsCompat.appendSelectionArgs, with the caller's arguments following. Reversing the order changes which argument might be null. selectionArgs can be null, and I'm not sure appendSelectionArgs copes with a null second array, so when selectionArgs is null I use the id array directly. I'll also correct the comment to say "before". A test should query an item URI with a selection holding one "?" and check that the matching row comes back. A second test should run the same query with null selection arguments.